The SDK class is hard to read and review. Many request builders hold the device model in a one-letter variable. The device-ID lookup keeps its result in a variable called uuid, and the GCM sender-ID response is kept in one called mail. The purchase call builds a map it never uses. A few statements end in a stray double semicolon, and the replay filter compares request IDs against the bare numbers 5 and 9. I want these names and literals to say what they mean, and the dead code gone. Nothing that goes over the wire or into preferences may change.

Today nearly every method that builds a request dictionary computes `android.os.Build.MODEL`, falling back to "Undefined", into a variable named `s` and then puts it under the "device" key. That covers the event tracker, login/register, purchase start and cancel, the rate and stats calls, the start-session paths and the promo request. It is the same idiom repeated about ten times, and `s` says nothing about it. I'll rename it to `model` in every place so the line that reads `dic.put("device", model)` explains itself. The key string stays "device" and the value is computed the same way, so the payload is identical.

`getDeviceID` is the most confusing spot. It stores its result in a local called `uuid`, and on one branch it even assigns `getUUID(context)` into it. A reader can easily think it returns the install UUID rather than the device ID cached under `keMMaDeviceID`. Renaming that local to `deviceId` throughout the method makes the branches clear. The order stays the same: the stored value first, then ANDROID_ID unless it is null or the known bad constant, then the TelephonyManager device ID, then the UUID fallback. The commit to preferences is untouched. I'm only renaming, because a lookup that quietly changes what it returns would alter device identity for existing installs.

The same problem appears in the `kGetGCMProjectID` response handler. The "response" string is the GCM sender/project ID, but it lands in a variable named `mail`. Part of an explanatory comment is there only to apologise for that name. I'll call the variable `projectId` and trim the comment, because the name now carries the meaning. The comparison against the stored `keMMaGCMSenderId`, the unregister, the log message and the write of the reset registered flag all keep their logic. In the push-system setup, `editI` becomes `editor`, which matches the convention used elsewhere in the file.

The replay loop skips saved requests whose `idws` is 5 or 9. The comment already explains these are kWebView and kTabBarView. I'll compare against those constants directly and drop the numbers from the comment. Before I do, I need to check that the constants really equal 5 and 9. If either differs, the filter would silently start replaying promo calls with a null userInfo, and their response handling would then break when it reads the target views. The 1800000000L age bound stays as it is.

In the purchase path, `extrasFinal` is built with a "register" entry and then never passed anywhere; `callURL` gets `null`. It is dead code, so I remove it rather than wire it in, since wiring it in would change what the call sends. The two stray `;;` in `getUserMailAndID` and in the login response parsing are harmless, but they are noise, so they go too.

Since this should change no behaviour, tests should pin down outputs. Each request builder should still put the same keys and values, with "device" equal to the model or "Undefined". `getDeviceID` should return and persist the same value along each fallback branch. A changed sender ID should still reset `keMMaPushTokenRegistered` and store the new ID. Saved requests with the web-view and tab-bar IDs should still be excluded from replay, while others younger than the bound are executed.